When the user changes the device's system time, the clock screen for a talking item and the active items list do not refresh. They keep showing stale data until something else triggers a redraw. Both screens should update as soon as the system time changes, because remaining times and labels depend on it.

Right now ShowClockActivity registers its `receiver` only with LocalBroadcastManager, using `intentFilter`, and only when `quickClockTalkingItem` is null. ActiveItemsListFragment does the same in its resume path. Intent.ACTION_TIME_CHANGED is a system broadcast, and the local manager never delivers system broadcasts, so adding that action to `intentFilter` would not help. I'll leave the local filters alone and also register the same `receiver` with the context for a filter that holds only ACTION_TIME_CHANGED. I'll unregister it next to the local unregister, inside the existing try/catch that swallows throws. That catch also covers the case where the clock screen never registered because `quickClockTalkingItem` was set.

The old test claimed these filters do not list the time change. I'll replace it with one that sets up FreeShowClockActivity, renames the talking item in the database, and sends ACTION_TIME_CHANGED through the app. It then checks that the list's `receiver` is registered for that intent and that the clock's label view shows "Renamed".